When a player sets a new sensor tag on the player tag screen, the list shows the new tag immediately for each activated team. The update request to the server may then fail, either because the network drops or because the server answers with an error. Today that failure is only logged to Crashlytics. The list keeps showing a tag the server never stored, and the user gets no sign that anything went wrong. If the update does not go through, the team should show its earlier tag again and the user should see an error message.

Right now, for each activated team, the tag-setting flow writes `tagValue` into `next.sensorId` and then calls `updateSensors` with only the team id, player id and new sensor id. `updateSensors` builds a PUT to the sensors endpoint with those as query parameters and parses the body with `asJsonObject()`. Its callback logs any exception to Crashlytics and prints the result if there is one. The comment there already says the local `sensorId` is not reverted. So after a failed PUT, the adapter keeps showing the optimistic value and nothing tells the user.

There are two failure cases, and the current code misses part of each. One is a transport or parse exception: it arrives as `e`, but nothing undoes the local change. The other is a non-200 status from the server. Ion may hand back a parsed JSON error body with no exception at all, so checking `result != null` cannot tell success from a server error. To see the status I switch to `withResponse()`. That gives a `Response<JsonObject>`, and I can read `response.getHeaders().code()` and compare it with `HttpURLConnection.HTTP_OK`. `Response` also carries its own exception, so I fold `response.getException()` into `e` when the callback's `e` is null.

To revert, the callback needs the team object and the value it held before. I change `updateSensors` to take the `AssociatedTeam` and `previousSensorId`, both final so the anonymous callback can capture them. I read `teamId` from the team inside the method. At the call site I save `next.sensorId` before overwriting it. On failure I restore `team.sensorId`, call `teamsAdapter.notifyDataSetChanged()`, and call `showError`, which probably comes from the `STAPIFragment` base and needs a quick check for its exact signature. Crashlytics logging stays for exceptions. An alternative is to set the value only after success, but that drops the instant feedback the comment says is intended, so I keep the optimistic update and roll back.

Edge cases: the exception check must come before reading headers, so `response.getHeaders()` is never touched on a path where it might be null. A short-circuit `e != null || ...` handles that. If several activated teams fire requests, each callback captures its own team and previous value, so one team's rollback does not touch another. A 201 or 204 would count as a failure under a strict 200 check. I accept that, because the endpoint is expected to return 200, but it is worth confirming with the backend. A callback that runs after the fragment is detached could touch the adapter. Ion bound via `with(this)` probably cancels such callbacks, but that still needs a look.

Tests should cover four things. A successful 200 keeps the new tag and shows no error. A transport exception restores the previous tag and shows the error. A non-200 response with a JSON body restores the tag even though there is no exception. With two activated teams, each gets back its own earlier value.